The update-check dialog fragment in app.settings.dialog extends an unclear base class, t0.s_2. It hooks into the fragment lifecycle through short, unexplained methods (D, u, w). It gets its lifecycle owner and context from p() and M(), and it marks the superclass call done by hand with T = true. That makes it hard to read and to maintain. It also sits apart from the sibling dialog fragments, which are moving to the standard AndroidX Fragment. The fragment should behave as it does today, with the usual Fragment lifecycle callbacks and accessors that any Android developer recognises.

Right now UpdateCheckFragment extends t0.s_2 and overrides three odd-named methods. D(View) runs once the view exists. It binds the update view model into the DialogBinding, builds the MessageDialog with a dismiss listener, and observes three streams using p() as owner each time: the update configs, the download labels and the install state. u(LayoutInflater, ViewGroup) inflates the dialog layout. w() sets T = true and then cancels the dialog if it is showing. Going by their bodies, these are the view-created, create-view and destroy-view steps. The T = true line stands in for a super call, and the names hide all of that.

I want the class to extend androidx.fragment.app.Fragment and override the real callbacks: onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). p() becomes getViewLifecycleOwner(), typed as LifecycleOwner rather than e1_2, and M() becomes requireContext(). I map w() to onDestroyView rather than onDestroy. It tears down view-bound state and pairs with observers tied to the view lifecycle, and ConnectingDialogFragment's w() gets the same mapping. VpnErrorFragment's v() maps to onDestroy instead, so I check each fragment on its own rather than assuming a single rule. Inside onDestroyView the hand-set flag becomes super.onDestroyView(), called before the dialog is cancelled. AndroidX throws if the super call is skipped, so it cannot be left out.

The rest of the body stays as it is. The null checks on binding remain, and so does the early return when binding is null after the owner is set. All observers still use the view lifecycle owner, so they detach when the view is torn down. That matches what p() appears to have given before, but I should confirm that p() really was the view owner and not the fragment itself. The dialog cancel still runs only when the dialog is non-null and showing.

Other code has to follow. The e0_2 observe method e(owner, observer) and DialogBinding.m must accept an androidx LifecycleOwner; that still needs a look. FragmentDismissListener, TaskHandler and StateCallback all receive this, and their parameter types probably name s_2, so they may need widening to Fragment. Whatever creates or adds this fragment, and anything reading REQUEST_CODE or the public downloader and dialog fields, should keep working, but I will check the call sites. The sibling fragments (VpnErrorFragment, ConnectingDialogFragment, AppUpdateDialogFragment) move to Fragment in the same way.

A test should add the fragment to a host activity and check three things. After the view is created, the binding has the update view model set and the three observers are active under the view lifecycle owner. A showing dialog is cancelled when the view is destroyed. Tearing the view down raises no missing-super-call error. A further check is that emissions after onDestroyView no longer reach the handlers.